The privacy hooks on ActivityManager's getRunningAppProcesses, getRunningTasks and getAppTasks still read the old `DeviceFlags.crashEnabled` field. That flag is being renamed as part of a wider naming cleanup across the codebase, so these hooks would stop compiling or drift from the rest of the code. All three hooks, and the comments that describe them, should use the flag's new name. Behaviour must not change: before the privacy policy is agreed, each hook either throws or logs and falls back, exactly as it does today.

Today each of the three hooks checks `PrivacyUtils.isAgreed()`. If the policy is not agreed, the hook builds an `IllegalAccessException` with an "agree not yet!" message naming the method. It then throws that exception when `DeviceFlags.crashEnabled` is set. Otherwise it logs through `AppLog.error` under the "huanju-privacy" tag and, according to the comments, hands back a new, mutable, empty list. The class comment and the comment inside `getRunningAppProcesses` also refer to the flag by its old name.

The flag on `DeviceFlags` is being renamed to `enabled`, alongside other renames in the same sweep, such as `LogUploader.helper` becoming `statReporter`. Every reader has to follow, or the build breaks. I could keep a deprecated `crashEnabled` alias on `DeviceFlags`. I don't want that, because two static booleans can silently diverge unless one is made into a getter. Since the hooks are the callers, updating them directly is simpler. The two comments also need the new name, so they don't point readers at a field that no longer exists.

This is a pure rename. The exception messages, the log tag and the branch structure stay exactly as they are. Any other reads of `DeviceFlags.crashEnabled` elsewhere in the project still need a look, since they would fail the same way. A test should cover two cases for each hook while the policy is not agreed. With the flag on, the hook throws `IllegalAccessException` with its message. With the flag off, it returns an empty list that can be added to, and it does not throw.